The barcode-scan round test checks the recorded acts but never checks that the round's herd list reflects them right away. A regression where the herd line's count only updates later would slip through. The test should pin the immediate display.

The scan test drives a round, scans two animals for herd 51017003, and asserts that exactly two acts are stored with the expected fields. It stops there. What the user actually sees is the ZR_Cheptel list, and nothing checks that its line for the herd updates as soon as the scans are recorded. If the refresh were deferred, for example until the window is reopened, every current assertion would still pass. This is a test-only addition; whether the screen already refreshes correctly is what the new assertion will show.

I will walk the ZR_Cheptel rows with texteLigne, starting at index 1 and stopping at the first null. I pick the row whose trimmed text starts with "51017003" and compare it to "51017003 GAEC DES CHARMES (2)". Searching by herd number rather than using a fixed row index keeps the check stable if row order changes. Trimming absorbs padding. If no row matches, the line stays null and the assertion fails clearly.